When a user refreshes the space image/video list and the server now returns no items, the old entries stay on screen. Stale content remains visible even though the server says there is nothing left. An empty refresh that succeeds should leave the list empty.

Right now the result handling only touches `pagedList` when `items` is non-null and non-empty. In that case a refresh clears the list first, then appends the page, and marks reached-end if the page is shorter than `pageSize`. When a refresh comes back empty, nothing happens, so whatever was shown before the refresh stays. Holding off the clear until a page arrives is reasonable, because it avoids flashing an empty list on failure. But it also means a legitimately empty result never clears.

I'll add a branch for an empty or null result: when `refresh` is set and `resultCode == 1`, clear the list. I'm taking `resultCode == 1` to mean success. That still needs checking against how the class sets `resultCode`. Gating on it keeps failed or errored refreshes from wiping existing content. Non-refresh empty pages still leave the list alone. The updated comment should say that clearing also happens on an empty successful refresh.

I'm unsure whether `setReachedEnd(true)` should also be set here, or whether clear() already resets that state. That's worth a look. Tests should pin down four cases: an empty successful refresh clears, an empty failed refresh keeps the items, an empty load-more keeps the items, and a non-empty refresh behaves as before.